Parameter null checks across the app call an unclear helper, `Xb.k_2.f`, instead of the standard Kotlin runtime null-check. Readers can't tell what these calls do at a glance. The checks should use the well-known Kotlin intrinsic, so the intent is obvious and the behaviour stays consistent everywhere.

In the `ConversationSession` constructor there are three calls, `k_2.f(...)`, one each on `frontendEventsRepository`, `coroutineScope` and `conversationApi`. Each passes a parameter name string. They are plainly null-argument guards, but the class name `Xb.k_2` says nothing. The same pattern runs through many other classes, including `ResourceHolder`, `CacheSource`, `SavedState` and `CommitRunnable`. So I want one consistent swap to `Intrinsics.checkNotNullParameter`, with the import changed to match. Some files call `Xb.k_2.f` fully qualified and have no import. Those need the `Intrinsics` import added rather than replaced.

I keep the name strings exactly as they are, even though the third one here reads "conversationKit" while the parameter is `conversationApi`. Changing messages is out of scope. Field assignments and the order of checks stay the same. A test should confirm that passing null for each constructor argument still fails with that argument's name string in the message.